The player's alert-message fragment no longer builds. The sectioned list and its adapter now live in the shared player library, and the player callback, statistics helper, alert repository, device info and alert manager have all changed their method names or signatures. The image options also use a helper type whose meaning is unclear. I want the fragment to compile against the current APIs and keep working as before: tapping alerts, tapping day headers, marking alerts read, downloading and opening videos, the no-SD hint, and loading thumbnails with a placeholder.

The fragment takes `SectionedBaseAdapter` and `PinnedHeaderListView` from the app's own adapter and view packages. Its click listener implements `PinnedHeaderListView.OnItemClickListener`, with `onItemClick` and `onSectionClick`. The classes the project uses now sit under `com.syvolin.yiplayer`, so I point both imports there. The listener type there is `SectionedItemClickListener`, and its callbacks are `onSectionItemClick` and `onSectionHeaderClick`. Their arguments match the old ones: section, position and id for an item, and section, id and click position for a header. So the method bodies move across as they are, and the header path still calls `onHeaderClick`.

Next come the collaborators the fragment calls. `AlertRepository2.Companion.insertAlerts` now takes an array, so at each call site I wrap the single alert in `new Alert[]{...}`. That covers marking an alert read with sequence 1, download success with status 3, failure with status 4, the load-failed status, the in-progress status 2, and the reset to 0 before a retry. I will not add a single-alert overload to the repository, because this fragment is the only file I am touching. `StatisticHelper` now reports through `reportAlertMessageClick` and `reportAlertVideoClick`. The boolean arguments stay the same. `deviceInfo.canShowAlerts()` becomes `isAlertSupported()`. `AlertManager.getAlertDays` becomes `getAlertTexts`. It is called with the same did list and `dayIndexes`, and the result is still reversed. I should confirm it really returns the same day strings, since the loop logs each entry as a day.

The player callback needs the most care. The no-SD hint used `seekPlayback(time) == -2` and now uses `findIndexByTime(time) == -2`. The -2 meaning comes from the comment, so I need to check that `findIndexByTime` returns -2 in the same case. The connection check used `isDisconnected()` and becomes `!isPlaying()`. These are not quite the same. A player that is connected but paused, or still buffering, would now get the no-connection toast. I need to look at what `isPlaying` reports in those states before I rely on it. The recording tap used `stopRecording()` and now calls `hide()`. The comment says the tap only stops the recording. I still have to check that `hide()` on the callback actually ends the `MP4Recorder` encoding. If it only hides UI, encoding probably keeps running and every tap takes the early return.

The thumbnails were built with chains like `new h_2().h().i().k(...)`, whose names are unclear. I express them as Glide `RequestOptions`, which is already imported. That gives `dontAnimate().dontTransform()`, plus `placeholder(R.drawable.ic_message_pic)` when a local path exists, and `centerInside()` for the face image fallback. I need the resulting options to match the current loading behaviour, mainly the placeholder and the fact that nothing is transformed.

For edge cases, out-of-order downloads still compare `getUniqueKey()` against `pendingAlert`, and only the alert tapped last opens the player. A null `playerCallback` still skips the recording check, the connection check and the storage hint. A missing device, or one without alert support, still leaves the empty view.

Tests should check several things. A tap while encoding should end the recording and open nothing. A disconnected player should show `camera_hint_noConnection`. The no-SD toast should appear only when the lookup returns -2 and the SD card is supported. A tapped alert should be saved with sequence 1. Header taps should reach `onHeaderClick` with the section and click position. Finally, the project must compile with the new imports.